The messages test only checks that the notifications screen opens and that back closes it. It never looks at what the signed-in owner actually sees. It should confirm that the screen shows its title and the empty-inbox message, each once and visibly, so a broken layout gets caught.

Right now `messagesOpen` signs in the owner and opens `NotifyMsgActivity` from the my tab through `openFromMyTab`. It clicks `backImg` and asserts only that the activity is finishing. A blank or half-inflated screen would still pass, because nothing checks the content. I'm renaming the test to say what it proves.

Before the back click, I'll search the decor view with `findViewsWithText` for two strings. The first is the title "消息通知". The second is the app's `R.string.no_data`, read through `getString` so it tracks the resource rather than a copied literal. For each string I assert exactly one match, which catches both a missing view and a duplicate. I also assert that match `isShown()`, so a view that is inflated but hidden doesn't count. The assertions carry the string as their message, so a failure names which text went wrong.

The search is a substring match. The owner probably has no notifications in the test backend, and that still needs a look, because the empty message only appears when the inbox is empty. The only other change in this file is the `java.util.ArrayList` import.